Server addresses are hardcoded all over the app. Examples include the Baidu OCR and token endpoints in the account-setting screens and a fixed IP used for the live stream and the privacy and service pages. That makes it impossible to point a build at a different backend, such as a test server or a mirror, without editing every call site. Hosts should be resolved in one place while paths stay at the call sites.

In `FragmentAccountSettingProcess`, the ID-card recognition request and `getAccessToken` both build OkHttp requests from literal URLs that start with the Baidu AIP host. The same pattern repeats in the activity variant, in the OCR fragment, in the carrier application screen, and in the live-stream and privacy screens, which use a raw IP and port. Nothing lets a build swap hosts, so retargeting means touching each string by hand.

I'm routing only the scheme-and-host part through a shared `serverUrl` helper in the network package. I pass it the current base as the default and append the path, so behaviour stays the same when no override is configured. I'm not moving whole endpoints into a config table. Each call site keeps its own path and query, which keeps the edit small and reviewable. Two edge cases need care. The base passed in has no trailing slash, so the returned value must not add one, or paths would end up with a double slash. The access token is still concatenated after the override. I'm leaving the form body alone: the `url=` parameter some screens encode into it still names the fixed host, and that probably needs a separate look. A test should pin down that `serverUrl` returns its argument unchanged by default and returns the configured host when one is set.